ProfileTabUseCase is written against reactive and injection types with unclear names such as w0_2, a_2 and P0. This makes the profile tab flow hard to read. It also no longer lines up with the profile repository, which is moving to standard RxJava 3 and javax.inject. The use case should use those standard types too, with no change in behaviour.

Today fetchProfileTab returns a w0_2 of PairData<Boolean, List<ItemViewModel>>. It calls P0 on profileRepo.getProfile(userId) to turn the response into the hidden flag and the three rows: profile header, grade block and tab bar, always in that order. The class is injected through an annotation called a_2. From how they are used, w0_2 is plainly a single-value source and P0 a map, but the names say nothing. Also, UserProfileRepository.getProfile now returns an RxJava 3 Single, so this use case has to match.

I am only changing names here. The return type becomes Single, P0 becomes map, and a_2 becomes javax.inject.Inject. I leave the mapping body alone: the isRegistered check, reading response.data, and the row order all stay as they are. Callers that consume fetchProfileTab, probably ProfilePageSource and the view models, still need a look to confirm they expect Single. A test should check that a successful profile response yields the hidden flag plus exactly three rows in the documented order, and that a failure in getProfile still reaches the subscriber as an error.